The knowledge-library screens (category listing, knowledge by category, my downloads and collections, add to collection or download, delete, and the collect/download counts) still send every request over plain HTTP. The server is reachable over HTTPS and the rest of the app is moving its calls there. These screens should reach the same endpoints over HTTPS, with no change to request contents or response handling. Otherwise this part of the app is left behind on the old scheme, which probably fails where cleartext traffic is refused.

Each public method in SafetyModel builds a request object, such as KnowledgeCategoryReq or UserDetailReq, sets the uid and other fields, and calls sendPost with a full hardcoded URL string and an anonymous HttpHandler. Every one of those strings begins with "http://". The affected actions are getKnowledgeCategory, which is called from two places, getKnowledgeByCategory, getMyKnowledgeList, addCollectAndDownload, getColDowCounts, and delKnowledge, which is also called from two places. Nothing in the model picks the scheme at runtime, so the only way to change it is to edit the literal in each call.

The underlying problem is that the scheme is written into each string instead of coming from one shared place. One option is to pull a base-URL constant into BaseModel. I am not doing that here. Other models use different hosts; FindModel, ClassifyModel, ClassModel and ExamModel point at three domains other than this one. A single base constant would therefore not cover them all, and adding one now would turn a mechanical edit into a restructuring across several files. I will change "http" to "https" in each literal and keep hosts, paths and parameters exactly as they are. Every call site keeps the same shape, which makes it easy to check.

I want to leave some things alone. The comment about two in-flight getKnowledgeCategory calls, where the last response wins, describes existing behaviour that I am not touching. The two delKnowledge methods also stay as they are. One reports through the collect callback and leaves knowledgeList untouched, and the other is the delKnowledgeForMyLib path. The handlers' onStart, onSuccess and onFailure bodies stay untouched in this file. I also need to make sure I catch every literal in the file and not only the ones I remember, because a single leftover "http://" would quietly keep one screen on the old scheme. A search for the "http://" prefix across the whole project is the practical check. The same scheme change is happening in the other model classes, and I should also check any model not yet covered.

I cannot see from this file whether the HTTPS endpoints present certificates the HTTP client accepts. I also cannot see whether the client in BaseModel follows redirects or needs any configuration for the new scheme. Both still need a look before relying on this change. Any network configuration that currently allows cleartext for these hosts probably becomes unnecessary afterwards, but whether to remove it is a separate decision.

A test should confirm that every sendPost call from SafetyModel targets a URL starting with "https://" and keeps the same path as before. Stubbing sendPost and recording the URL it receives would cover this. The test should also cover both getKnowledgeCategory entry points and both delKnowledge entry points, so that duplicated endpoints cannot drift apart. A project-wide assertion that no "http://" literal remains in the models would catch regressions cheaply.